Rotating the device or changing another configuration while the initial widget setup wizard is open deletes the half-configured widget. The setup should survive a configuration change. The unfinished widget should be removed only when the user actually leaves or abandons the wizard.

In its teardown path, after `uiBuilder.destroy()`, the activity looks up the `WidgetViewControl` for `initializingWidgetId`. If `PreferenceControl.isSuccessfullyInited` reports the widget is not inited, it logs "Not initialize normally. delete" and removes the widget. Removal goes through `viewControl.delete()` when a view control exists; otherwise only the preferences are deleted. That check cannot tell a real exit from the system destroying the activity just to recreate it for rotation, so a rotation mid-wizard throws the widget away.

I'll guard the deletion with `isChangingConfigurations()`. A configuration change then skips cleanup, and a genuine finish or back-out still deletes. I'm not handling configChanges in the manifest, because other resources would then need manual handling. The recreated activity probably has to pick up the same `initializingWidgetId` from its intent or saved state, and that still needs a look. A test should destroy the activity through recreation and confirm the widget and its preferences remain, then finish it uninitialized and confirm deletion still happens.